The request classes' requestRx and request methods take a Context parameter named "activity". The name wrongly suggests that an Activity is required, when any Context works. Rename the parameter in SendSmsOtpAPI and the related API classes so callers and readers aren't misled. Behaviour must not change.

In SendSmsOtpAPI, requestRx(Context activity) passes the argument straight to super.baseExecute, maps the result with RegSendSmsResult::newInstance and runs checkInnerResponseCodes through doOnNext. request(Context activity) forwards the argument to requestRx and subscribes. Neither method uses the parameter as an Activity. The only thing wrong is the name, which hints that callers must pass an Activity. I'm renaming it to context and leaving the declared type as Context. Changing the type to Activity would fit the old name but would narrow what callers may pass, which is the opposite of what I want.

A parameter rename inside an override can't break callers or the CoreRequest contract, so the map/doOnNext chain and the subscribe logic stay exactly as they are. For consistency I'm making the same rename in SendE2TransactionAPI, SetProactiveMessageReadAPI, SetSportConfigApi, SubmitDptPostbackAPI and SubmitFeedbackAPI. Some of those have empty request bodies. No new test is needed, since the existing tests only need to compile and pass unchanged.